On the Search tab, the search field in the main screen's top bar shows the typed query in the bar's large title style. The text is too big for the 48 dp field and does not match the field's placeholder. The field also sits off-center, with padding only on its trailing side. The query text should match the placeholder size, and the field should be evenly inset on both sides.

In MainScreenTopBarTitle, when the top destination is the Search tab, I put UnifiedSearchField into the bar's title slot, and it edits the shared SearchViewModel so the tab below shows results. The field probably takes its text style from LocalTextStyle. The app bar provides its title typography through that local, so the query renders in a style too large for a 48 dp field. Its placeholder already renders smaller, so the two do not match. The padding is only on the end side, so the field hugs the leading edge.

I'll wrap the call in ProvideTextStyle with MaterialTheme.typography.bodyMedium. That keeps UnifiedSearchField unchanged for any other caller, and it fixes only this spot where the bar's style leaks in. I still need to check that bodyMedium is what the placeholder actually uses inside UnifiedSearchField. I'll also change the padding to 12 dp on both sides so the field is centered. The else branch with plain titles stays as it is. A screenshot test of the Search top bar with a query typed should pin down the text size against the placeholder and show equal insets on both sides.